In the shopping cart, tapping "编辑" turns the label into "完成" but still shows the checkout bar and hides the delete button, so the two modes are backwards. Tapping "编辑" should enter delete mode, and tapping "完成" should return to the checkout bar.

In the `linear_edit` click handler the mode is read from the text of `mEdit`. Right now, when the label reads "编辑", the handler sets it to "完成" and makes `mBhyf`, `mHj`, `mTvZjg` and `mBtnJiesuan` visible while setting `mBtnDell` to GONE. The other branch sets the label back to "编辑" and hides those checkout views. The label text and the visible controls are paired the wrong way round: the user sees "完成" while looking at checkout controls. The fix is to swap the test. When the label reads "完成", the handler restores "编辑" and the checkout bar. Any other label switches to "完成" and hides the checkout views, which probably also shows `mBtnDell`; I should confirm that in the rest of that branch.

I'm keeping the text-based check rather than adding a separate mode field, since the label already carries the state and both branches keep clearing every selection. I still need to check the initial label in the layout, because any text other than "完成" now leads into delete mode. A test should tap once from "编辑" and expect "完成" with checkout hidden and delete visible. A second tap should give the reverse, with selections cleared each time.